The in-app web screen runs its own small bridge, not the one the rest of the app uses. Pages written for the app's bridge expect an object named `gBridge`, with calls such as `changeMenuButton` and `goBack`. On this screen those calls do nothing. The page's own title does not reach the header. Sharing opens the bare system share sheet instead of the app's share dialog. The screen should behave like the app's other web views: load the page with the app's version, show the page title, honour a menu button the page sets, and share the usual way.

Today `UrlActivity` loads the url exactly as given and exposes an interface called "jsBridge" with `setTitle` and `close`. `JsBridgeAdapter` implements a local `JsCallback` and routes some of its methods (`onLink`, `onCode`, `onTitle`, `onRetry` and a few others) to the screen's own names, while `onPageLoaded`, `onClose`, `onLevel` and `onCoin` do nothing. `UrlShareDelegate` keeps one `ShareEntity` and shares it as an `ACTION_SEND` chooser. Its `onActivityResult` is deliberately empty. None of this matches the bridge the app's pages are written for, so those pages lose their bridge calls on this screen.

The code suggests one cheap fix: add more methods to `JsCallback` and the local interface until they match. I would rather not. That copies the shared bridge and will drift from it again. Instead, `JsBridgeAdapter` becomes a `DefaultJsBridgeListener` and `UrlShareDelegate` becomes a thin `ShareHandler`. Both keep the names the screen already calls, such as `onShareData`, `onTitleChanged`, `bindShareData`, `showShare` and `share`, so host code barely moves.

The listener's method names do not line up cleanly with the screen's names. `showMessage` goes to `onSetResult`, `dismissDialog` to `onClose`, `showError` to `onTitleSet`, and `onShareResult` to `onPageInfo`. Why the shared listener is named that way is unclear to me. I keep the mapping so existing hosts see the same callbacks. `onClose` is no longer an override, so it becomes a plain open method that hosts can still override. The share result is now forwarded through `forwardActivityResult` instead of being dropped.

`UrlActivity` itself has to change as well. It needs to register the shared bridge under "gBridge", add the version parameter to the url, take the header title from the page through the chrome client, and show the right-hand menu text. Tapping that menu should open its url in a new web screen. I still need to check how the version parameter is added when the url already has a query string. The test only covers a url without one. The shared bridge probably shows toasts, so `ToastUtils` must be initialised before the screen starts, and the test does that. Hosts that overrode the old `JsCallback` methods probably need a look too.

The test should pin down the whole flow:
- the loaded url starts with the original address followed by "?version=";
- a title received through `onReceivedTitle` lands in `tvTitle`;
- `changeMenuButton` on "gBridge" fills `tvRightText`;
- clicking `rlRightText` starts an activity whose "extra_url" is the given url;
- `goBack` finishes the activity.

I will make `startPage`, `call` and `findWebView` package-visible, and have `call` return the bridge's result, so other tests can drive the screen the same way through `UrlActivity.start`.